In the VoIP contacts screen, saving a contact with an invalid number (for example "12a") does not save it, and the number field is marked with "please fill Unit". The Add button still closes the dialog, though, so the user never sees that error and loses everything they typed. When a number is refused, the form should stay open with its error visible so it can be corrected. Pressing Add again with a valid number should save the contact and close the dialog.

Right now the add/edit dialog wires its save logic through the builder's setPositiveButton lambda. That handler parses the number with toInt, sets an error on the number field when parsing fails, and calls dialog.dismiss() only on the success path. The trouble is that AlertDialog closes itself after any button set through the builder, whatever the listener does. So the error is set on a field that vanishes at once. Removing the dismiss call can't fix this. The builder button itself has to stop owning the click.

I'll move the existing save logic into a DialogInterface.OnClickListener so its body stays the same, including its own dismiss on success. The positive button gets registered with a null listener so the button still appears with its label. After builder.show() returns, I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and set a plain View click listener that calls the saved handler with the dialog and BUTTON_POSITIVE. The wiring has to happen after show, because the button doesn't exist before then. The negative button can stay as it is, since cancelling should close the dialog. The test should show that clicking Add on "12a" leaves no stored contacts, puts the "please fill Unit" error on the field and keeps the dialog showing. It should then show that after the number is changed to "12", the same button saves "Gate" and the dialog closes.